When I edit a maintenance item and leave the lead-km or lead-days field empty, saving replaces the item's lead values with its interval values. For example, a 10,000 km interval becomes a 10,000 km lead, so the item looks "due soon" far too early and the reminder digest is wrong. Blank lead fields should keep the item's current lead km and lead days.

In the default branch of `SaveRecordAction`, each text field goes through `Formats.parseIntDigits`. The third and fourth values, from `noteState` and `tgl`, are the lead fields. When they parse to null, `km` falls back to `item.intervalKm` and `months` falls back to `item.intervalMonths`. The item's own interval ends up stored as its lead, and `intervalMonths` is not even in days, so the unit is wrong as well. The fallbacks should be `item.leadKm` and `item.leadDays`. The first and second values, the intervals, stay as nullable and pass through as null; I am leaving that alone. The comment needs rewriting to match, because the local `months` now holds days. I'll keep the name for now but note that it is misleading.

While I'm in this block I'm also fixing the `MutableState` import so it points at `androidx.compose.runtime`. I'm switching the unused-looking formatter local to `ServiceLogScreens.monthFormatter`, the same one the form uses. Whether anything still reads `DateFormats.formatter` needs a look.

A test should edit an item with lead 500 km / 14 days and blank lead fields, then check that 500 and 14 are saved, not the interval. It should also check that typed values still win.